The record timeline row in the profile screen formats each room's creation time through the shared time-formatting helper. That helper's public API is being renamed to clearer names, and this view holder still uses the old method, result type and field names, so it will no longer compile. Please bring the holder in line with the reworked helper. Nothing the user sees should change. Zero-padded clock times, "days ago", month-and-day and "years ago" labels, and the color and node choice for each kind must stay exactly as they are today.

Today the holder converts the room's creation time from seconds to milliseconds and passes it to `TimeFormatter.toPart`. The resulting `TimeFormatter.Format.Part` goes to `bindStyle`, which switches on `part.type`. Types 0 and 1 use color s1 and node_1, types 2 and 3 use s2 and node_2, and any other type leaves text, colors and node from the previous binding. The protected bind methods read `part.first` and `part.second`. `bindTime` zero-pads both around a colon. `bindDayAgo` and `bindYearAgo` feed `first` into their string resources. `bindMonth` uses `first` to index `month_list` and passes `second` plus the month name into `live_month`.

The need comes from the helper itself. It is moving to a new entry point, `getRelativeTime`, which returns `TimeFormatter.Relative.Value`, and its two numeric fields become `primary` and `secondary`. The same kind of renaming is happening in neighbouring code. The room record loader, for example, now calls `RoomLoader.fetchRooms` instead of `ProfileDataManager.queryRecords`, and it uses a different callback name for the empty case. So this is part of a wider vocabulary cleanup, not a behavior change. The `type` field keeps its name, so the switch in `bindStyle` only needs its parameter type updated.

I could keep a small adapter that converts the new value back into the old shape, or leave a deprecated alias for the old type on the formatter. That would only prolong two vocabularies for the same data. A straight rename here is mechanical and easy to review. I map `first` to `primary` and `second` to `secondary` everywhere, and I keep every branch, resource and color exactly as it is.

The edge cases are the ones the code already has, and I must not disturb them. The month value still indexes `month_list` directly, so it has to stay within that array's bounds, and the comment needs updating to the new field name. Zero-padding still triggers when a field is below 10. An unknown type still leaves stale state from the previous binding. I am not changing that here, but I am also not treating it as intended behaviour.

Because the bind methods are protected, any subclass that overrides them with the old parameter type will stop overriding and may fail to compile, so I need to search for subclasses and update them too. Other callers of `toPart` or `Format.Part` across the project also need a look. A test should take fixed timestamps and check three things: the returned value's `type`, `primary` and `secondary` match what the old API produced; the rendered time text stays zero-padded, for example "09:05"; and each type range still picks the same color and node drawable.